When a page-mode reader is closed and a link then opens the same book at a locked chapter, the new reader fetches that chapter a second time and can stack a second top-up offer. Each locked chapter should be fetched once per open, so that one Close dismisses the single offer shown.

In ReadViewModelTaldenor, reloadFlagLive starts out as true and stays true until the reader turns to a second chapter. The book's chapter list is kept after the page-mode reader goes away, and it has probably already asked for the linked chapter. A reader opened from the link then sees true and asks for the chapter again. For a locked chapter, the second get_content reply probably raises a second detainment offer over the first. I plan to leave reloadFlagLive unset at the start and set it to false once the reader has turned to a second chapter. A reader that has just opened then does not ask again, and I avoid adding a separate guard at the link entry point. Any code that reads the flag may treat null differently from true or false, so I still need to check each of those readers.

The test opens the book in page mode, goes back, and taps Cancel. It then follows a link to chapter 104 of book 1. One tap on detainment_close should leave no detainment_close on screen. BackendServer should record exactly one get_content request with chapter_id 104. That pins down both the single fetch and the single offer.